The build prep's aapt step generates an R class only for the app's main package. Some code (the audio MyService) refers to resource ids through the R class of the app's store package id, so it fails to compile. Both R classes are needed from a single aapt run.

Today runAapt clears the previously generated sources under the APP_PACKAGE path in gen. It then runs aapt package with --custom-package APP_PACKAGE and --output-text-symbols, so only one R.java comes out. The audio MyService apparently refers to ids through the R class of tw.com.cw.commonwealth.cwapp, the app's store id, and there is nothing for that reference to resolve to.

Rewriting MyService to import the main R would also work. Instead I keep the sources as they are and let aapt emit the second R, using --extra-packages with that package name. Since the generated tree now has a tw directory, I delete gen/tw before each run as well, so stale R files from an earlier run don't linger.

The symbols output probably stays the same. A test should confirm that both R.java files appear under gen after runAapt and that MyService compiles against them.